The adapter library's newer API types the base adapter by item and view holder, and its child-click listener no longer returns a value. The theme detail game list adapter still uses the old raw, Object-based form, so the screen needs to build and bind cleanly against the new API.

Right now ThemeDetailGameAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It then casts the helper to MoreGameViewHolder and the item to GameFindDetailEntity before calling bindThemeDetailItem. Under the newer base class, convert is probably declared on the generic parameters, so the raw override no longer matches. The same shift shows up elsewhere: the child-click listeners move from boolean to void returns. I'll parameterise the class as BaseQuickAdapter<GameFindDetailEntity, ThemeDetailGameAdapter.MoreGameViewHolder> and type convert to match, the same way as MoreThemeAdapter and MoreRecommendGameAdapter.

I'll keep the existing casts. They are now redundant but harmless, and dropping them is separate cleanup. The constructor still takes a raw List, so nothing yet stops a wrong element type at compile time. Naming MoreGameViewHolder as the holder type means the base class probably has to create that holder itself. How it builds an inner holder class still needs a look. A test should bind a GameFindDetailEntity row and confirm bindThemeDetailItem receives a MoreGameViewHolder without a ClassCastException.